PDF downloads from the web view go wrong in three ways. If the connection drops partway through, the truncated file is still handed to the viewer as if it had downloaded. A Content-disposition filename in quotes, or followed by more parameters, gives a broken file name. If the external cache directory cannot be resolved, the directory is left unset. A cut-off download should open no viewer, quoted names should be read cleanly, and a usable cache directory should always be chosen.

In the download task, the IOException catch only prints the stack trace. Whatever `file` was assigned before the read failed stays set and is returned. The result handler probably opens the viewer for any non-null file, so a half-written PDF gets shown. The simplest fix is to null `file` in that catch, so a failed transfer is reported like any other failure. I will leave the partly written bytes where they are for now. The header parsing takes the text after the first '=' and only reduces it to its last path segment. For `attachment; filename="docs/a.pdf"` that keeps the closing quote, and for a header like `filename=a.pdf; size=…` it keeps the trailing parameters. I will cut at the first ';', strip double quotes and trim before the `getName()` call. The existing guards for empty, "." and ".." still apply after that, and the timestamp name remains the fallback.

For the cache directory, `getExternalCacheDir()` can return null when there is no external storage. The catch then leaves `cacheDir` at its initial value. Falling back to `getCacheDir()` there matches the other branch and keeps the value saved to preferences meaningful. A test should serve the start of a PDF over a raw socket using chunked encoding and then drop the connection. It should then check that no activity is started. The existing full-download test already checks the normal path.